The server's response codes are scattered as bare numbers (1000 for success, 5009 and 5028 for special errors) across the network module's converter, models, observers and subscribers. A single named source for these codes would make them readable and keep every caller consistent if a value changes.

In CustomResponseBodyConverter the response code is compared against literal 1000 to decide whether to call handle(json). It is compared against 5009 or 5028 to take the branch that strips an empty "data" field before further handling. The same 1000 appears in BaseModel and BaseModel2's isRequestSuccess, in NetObserver.onNext, and in every gRPC subscriber and observer that wraps a result in a BaseModel. Nothing ties these together, so a typo or a changed server code would silently split success detection.

I'll reference named constants on a shared NetConstants object in the netmodule package: one for success and two for the inviter and apply errors. I'll replace each literal at its site and add imports where the files need them. This is a pure rename, so behaviour stays identical. A test only needs to pin that the success constant still equals 1000. It should also check that the converter still routes 5009 and 5028 through the empty-data branch.